When a ParticipanteConvenio is validated and its participation type (tipoParticipacaoConvenio) was never set, validate() crashes with a NullPointerException. It should instead report the normal validation error 2007, so users get the proper message about the missing type.

Right now validate() checks the CNPJ and nomeParticipante first, then calls tipoParticipacaoConvenio.getId() and compares it to 0. The field has no lazy default here, so a participant whose type was never assigned reaches that call with a null reference. It fails with a NullPointerException instead of raising SfingeValidateException 2007. The existing comment even describes this behaviour and assumes an unselected type always comes in as an object with id 0. That assumption does not hold when the object is built without going through the form.

I will treat null the same as id 0 by short-circuiting the condition. Adding a lazy default getter would hide the missing value elsewhere and change behaviour beyond validation, so I am not doing that. The order of checks stays the same, so name and CNPJ errors are still reported first. I will also update the comment. Tests should cover three cases: a null type gives 2007, an id of 0 gives 2007, and a valid type gets past this check.